When a theory category finishes loading, the progress indicator is never hidden and the loaded category never reaches the listener, so the screen shows nothing. Only failures are handled today. A successful load should hide progress and hand the category to the listener.

ProgressCallback implements ProgressPresenter but only overrides onFailure. That method hides loading through host.view.hideLoading() and then shows either a network error or a status error. The new TheoryCategoryCallback parses the category, sets its id and calls view.onSuccess(category) on the presenter. Without a success path here, the spinner stays up and the category is dropped. I'll add onSuccess(TheoryIndexList) that hides progress and calls listener.onCategoryLoaded(category). I need TheoryIndexList imported and the class comment updated. The view API is moving from hideLoading/dismissProgress to a single hideProgress, as PostManager shows, so onFailure has to switch to hideProgress as well.

Hiding first matches the failure path, so the indicator goes away whatever the listener does. I still need to confirm that the listener interface declares onCategoryLoaded and that ProgressPresenter declares onSuccess with this signature. A test should check that on success hideProgress runs before the listener gets the same category object. It should also check that on failure hideProgress runs, followed by the network error or the status error depending on the flag.